The configuration property beans are cluttered with casts that do nothing. Almost every getter wraps the value it reads from the value map in a `(String)` cast, even though that lookup already returns a `String`. A few places cast the same expression to `String[]` twice in a row. This produces redundant-cast warnings, hides real warnings in the build output, and makes the getters harder to read. The cleanup should cover the common-props bean and the other property beans that share the pattern. Every getter must return exactly what it returns today, including the defaults, trimming and upper-casing.

In this class each getter follows the same shape. It asks `getValueMap()` (or a domain-specific `valueMap`) for a property. If the property is null it returns a hard-coded default such as "no value", "guest", "Group-3" or "smtp.something.com". Otherwise it returns the property wrapped in `(String)`. The getters for SMTP_HOST, SMTP_PORT, market and marketName also cast inside the null check, which adds nothing. The type returned by `getProperty` here is already `String`, probably because the value map is a `java.util.Properties` or similar. So every one of these casts is a compile-time no-op, and the compiler or IDE flags them as redundant.

The fix is purely mechanical: drop the cast and keep everything else. For `companyBrand` the cast sits inside parentheses with `.trim().toUpperCase()` chained on. Without the cast, the call can be chained directly. For `DatabaseCycleCount` I can leave the surrounding parentheses and only remove the cast, which is harmless. The `systemMode` local and the `illegalSpaceNameCharacters` local get the same treatment. Their later null check and `indexOf(" ")` logic stays exactly as it is.

`checkConfig` and the save routine further down are slightly different. There, `(String[]) (String[]) domainMap.keySet().toArray(...)` applies the same array cast twice. I remove only the outer cast and keep the inner one. I am not sure `domainMap` is declared with generic types, so the remaining `(String[])` may still be needed for `keySet().toArray` to yield a `String[]`. Removing both would be a bet on its declaration. The single cast is the minimal, obviously correct step. In the subscription bean the keySet cast can go entirely, which suggests that map is typed generically. I should confirm this map's declaration before touching the inner cast here.

The same pattern repeats in the other property beans, so I apply the identical cleanup there. `new Boolean((String) valueMap.getProperty(...))` becomes `new Boolean(valueMap.getProperty(...))`. `Integer.parseInt(((String) ...).trim())` becomes `Integer.parseInt(valueMap.getProperty(...).trim())`. `JDOMUtil.ref` results and a `replaceAll` result lose their casts too. The `replaceAll` result is trivially a `String`. `JDOMUtil.ref` must already return `String`, or those lines would not compile without the cast, so the build will confirm it. I deliberately leave alone the deprecated `new Boolean(...)` constructor, the double `getProperty` lookups in each getter, and the varying defaults. Changing any of those would turn a no-op cleanup into a behavioural change and make review harder.

Edge cases are limited because a redundant reference cast never throws and never converts. The null guards that protect `.trim()` and `.toUpperCase()` stay in front of every dereference, so no new null dereference appears. The places that compare the property to null keep comparing the same reference. The one risk is a removed cast that was not actually redundant. Because the removals are all upcast-or-identity, a mistake there shows up as a compile error rather than a silent change, so a clean build is the main check.

For tests, a successful compile with the redundant-cast warnings gone is the core verification. Beyond that, a small test of representative getters on a populated and an empty value map would pin behaviour. On the empty map it checks the defaults: "no value", "nobody", "25", "XRX", "guest" versus "user" for the domain-specific group authority. On the populated map it checks that values come back unchanged, and that `companyBrand` is trimmed and upper-cased and `DatabaseCycleCount` is trimmed. It should also confirm that the key listing used by `checkConfig` still returns every domain name.